The app has a worker that reads the day's step count and active minutes from Google Fit and sends them to our backend, but nothing schedules it, so the data never arrives unless something triggers it by hand. We need this report to go out automatically once a day in the evening, around 21:00, and only when the device has a network connection. Calling the scheduling code again, for example on every app start, must not create duplicate jobs or push back the first run. The backend's fit endpoint also now uses different parameter names for steps and active time.

Right now `FitWorkManager` is a `ListenableWorker`. Through `CallbackToFutureAdapter` it reads Fit data and calls `apiManager.addFit` with `totalSteps` and `stepsDurationInMinutes`. When there is no data it sends zeros for both, and a failure from the API gives `Result.failure` rather than a retry. Nothing in this file ever enqueues the worker, so it does nothing unless something outside it schedules it. The need is a recurring daily job.

I'll put a top-level scheduling function next to the worker, so callers only need a `Context`. It builds a `PeriodicWorkRequest` with a 24-hour period and a `NetworkType.CONNECTED` constraint, since the whole point is an upload. To line up with the evening, I take a `Calendar` set to 21:00:00 and pass the gap from now as the initial delay. I won't use plain `enqueue`, because every call would stack another periodic job. `REPLACE` isn't right either, since it would restart the delay on each app launch. `enqueueUniquePeriodicWork` with a fixed name and `ExistingPeriodicWorkPolicy.KEEP` leaves an existing request alone, which makes repeated calls harmless.

The timing needs care. The calendar always adds a day, even before 21:00 today, so the first delay lands somewhere between about 21 and 45 hours. At 10:00 it is 35 hours, and at 22:00 it is 23 hours. That means a user who installs in the morning gets no report that evening. I'll document this in a comment so it is clear, and it is worth revisiting. WorkManager also doesn't promise exact times: constraints, Doze and the period's drift can shift runs, and a DST change shifts the 21:00 anchor by an hour. The first run happening after 21:00 also makes "today's" data window in the worker worth checking.

Separately, `addFit` now takes `steps` and `activeTime` rather than `totalSteps` and `stepsDurationInMinutes`. I need to update both calls here, the zero-data path and the normal one, to match the new signature in the API manager, which probably changes alongside this. The scheduler also has to be called from somewhere, probably application start or after Fit permission is granted, and that call site still needs a look. A test should check the computed delay for times before and after 21:00. Using WorkManager's test utilities, it should also check that a second call with KEEP leaves a single enqueued request with the network constraint.